The shared test steps for logging in refer to the login activity's class directly. While that part of the app does not yet compile, every test using these steps fails to build, including employee, performance and bank flows. We want these steps to keep compiling and running now. Tests also need a way to let the app process a gateway reply that leaves the screen unchanged.

The helper class today imports LoginActivity and passes LoginActivity.class to Robolectric.buildActivity. So the shared steps compile only if the login package compiles. That package waits on other areas, and the employee and performance tests are moving onto this login step instead of writing preferences by hand. I will look the class up by name with Class.forName and asSubclass(Activity.class), typed as Class<? extends Activity>, and hold the activity as a plain Activity. That still works, because the login step only calls findViewById and the shadow helpers. A missing class will throw IllegalStateException when a test runs, not break the build. A TODO marks the name lookup so it goes back to a class literal once LoginActivity compiles.

The current wait helpers run until something changes, such as a new activity starting or a condition coming true. Some gateway replies, like a refused login name, change nothing on screen, so those helpers have nothing to watch. I am adding an idleFor(millis) that idles the main Looper and sleeps until the time runs out. Its cost is always the full wait, so tests should use it only where no condition can be checked. A test should show that login still reaches the next activity through the name lookup.